The StringPairMatcher interface's method is called `matches(String s, String t)`, and its doc says it decides whether two strings match. In practice it receives shared text or clipboard text and reports whether the text was handled. The misleading name and vague parameters confuse readers of BaseActivity and implementers. Please rename it so it describes what it actually does.

In BaseActivity, when a share intent arrives, the EXTRA_TEXT goes to the content view as the first argument of `matches`, with null as the second. Otherwise the trimmed clipboard text goes as the second argument, with null first. If that call returns true, the resume returns early and the rating setup is skipped. Nothing is ever compared against anything, so "matches" misdescribes the contract. I'm renaming the method to `handleText(String sharedText, String clipboardText)` and rewriting the interface doc to say it returns true when the text was handled.

I'm keeping the two-nullable-argument shape rather than splitting it into two methods. That keeps the change a pure rename with no behavior change. ClipboardIntentHandler's override needs renaming too, along with the comment in BaseActivity. Every other implementer or caller of StringPairMatcher probably needs the same update, so I'll search for them. There is no new behavior to test. The existing behavior is worth pinning down, though: a true result from the clipboard path still skips the rating setup, and the shared-text path ignores the return value.